ShareManager spells out fully qualified names such as java.util.Comparator and java.util.function.Consumer inline, and the plugin bootstrap does the same for the PackFormat class. This clutters the code and is inconsistent with how the rest of the class refers to types. The ask is to use ordinary short type names, with no change in behaviour.

Right now ShareManager sorts outgoing entries with java.util.Comparator.comparing on homeName. It sorts incoming shares with a fully qualified Comparator that orders by ownerName case-insensitively and then by homeName. The private withOwnerHome helper takes a java.util.function.Consumer<Home>. Other types, such as UUID, List and CompletableFuture, already appear by their simple names, so these three spots are the odd ones out. The bootstrap has the same pattern with com.example.sethome.clientintegration.PackFormat.resolve, which is split across two lines.

My plan is to switch each of these to the simple name and make sure the file imports java.util.Comparator and java.util.function.Consumer. The bootstrap needs an import for PackFormat as well. Before relying on the short names, I should check that no other Comparator or Consumer type is already imported or nested in either file. A clash would resolve to the wrong type or fail to compile. Only names change, so the sort orders and the withOwnerHome callback stay exactly as they are. No new test is needed. The existing tests that cover share listing order and owner-home lookup should still pass, and a clean compile is the main check.